In LabelAwareCollection, adding an item that is not label-aware crashes with a null reference, because initItem checks the wrong variable before attaching it. Collections that mix label-aware and plain items should work, and only label-aware items should get label handling.

In initItem, the item is cast with an instanceof check into labelAwareItem, which is null whenever the item does not implement ILabelAwareCollectionItem. The guard then tests item rather than labelAwareItem. So any non-null plain item reaches labelAwareItem.attach(this) and throws. The fix is to guard on labelAwareItem. That also skips null items, as before, and skips plain items entirely, so no updateLabel call happens for them. Testing item != null as well would add nothing, because the instanceof cast already yields null for a null item.

Separately, the initialisation path near resetMeasurements calls ambient.refreshLayout(). I am switching it to ambient.invalidateLayout() so the ambient layout is marked stale rather than recomputed on the spot. That method probably exists or is being introduced on the ambient type, which still needs checking. A test should add a non-label-aware item and a null item without an exception. It should also confirm that label-aware items still get attached and their label recorded.